The hot video seek bar listener does not compile against the current player fragment. It still calls `barragePlayController` and `seekWhilePaused`. Seeking from the seek bar, whether playback is running or paused, needs to move the video and the barrage together again.

When the user lets go of the seek bar, `HotVideoSeekBarListener` checks whether `playerEngine` is playing. If it is, the listener seeks and keeps playing. If not, it calls `seekWhilePaused`, then `HotVideoListFragment.replayCurrent(fragment, 3)`. In both branches it also tells `barragePlayController` to seek. The fragment API has moved on, which I can see in sibling handlers like `PlayerReadyHandler` calling `fragment.barrageController.startPlayer()`. The barrage now goes through `barrageController`, and its `seekPlayer` expects a Long. `seekPosition` comes from an Int progress value, so I convert it with `toLong()`.

For the paused branch I use plain `seekTo` rather than hunting for another paused-seek method. `replayCurrent` runs right after and handles restarting, so the behaviour I want stays the same. I still need to check that `seekTo` on a paused engine does not start playback on its own. A test should seek in both states and assert that the barrage receives the same position as the engine.